Reading an ad's extra JSON fails when the ad response object has a field holding a plain Object, such as a lock, ahead of the field that holds the extra. The reference lookup gives up at that field instead of going on to the next one. It should keep searching so the extra JSON is still found, whatever order the fields happen to be in.

`ReferenceFinder` walks an object's fields up to a depth limit and asks a `KeyGenerator` to produce a value from each one it visits. `isExcluded` decides which types it skips. A field whose value is a bare `Object` has no fields of its own, and the walk over its class ends straight away at `Object`. My reading is that the finder probably treats that end of its class walk as the end of the whole search rather than the end of that one branch. The lock field then stops the lookup before the sibling field holding the extra is ever visited. I'll confirm this in the traversal code before changing it.

The fix belongs inside the finder: a branch that yields nothing returns empty, and the loop moves on to the next field. I don't want callers working around it by excluding `Object` in `isExcluded`, since any caller could hit the same trap with another leaf type. The depth limit and any cycle handling must keep working as before.

For the test, I'll nest a lock field and an extra holder in a response object. The exclusion lets `Object` and the test's own classes through. The test asserts that the exact same `JSONObject` instance comes back.